The splash screen still refers to the settings store in the old core package and calls a dp-to-pixel helper by its old name. The rest of the app now uses the data package and the renamed helpers. The splash screen should build and behave as before under those shared names, so the privacy dialog and the first-start flow keep working.

SplashActivity imports SettingsStore from com.master.booster.core. When it sizes the privacy dialog, it converts 280 dp to pixels with DimenUtils.dp2px. Other screens such as MeFragment and MainPageFragment are moving to com.master.booster.data.SettingsStore and to the com.master.booster.util helpers. This activity has to point at the same store and the same helper names, or it will stop compiling once the old ones go away. I am switching the import to the data package and the call to DimenUtils.dpToPx with the same arguments. That is cheaper than keeping aliases around, and the conversion is meant to stay the same. I still need to check whether other SettingsStore calls in this file use method names that changed.

A Robolectric test should pin down the first-start behaviour. The privacy dialog appears and the first start time is recorded. The dialog's links and the on-screen links open the expected pages in a browser. Declining closes the dialog, finishes the activity and leaves the privacy agreement unset.